The callback and helper methods in MainActivity use meaningless parameter and local names: arg0, arg1, paramString, paramException, tempSs, tempThread and similar. To work out what a parameter holds in onMessage, onIceCandidate, onItemClick, onClose or the thread factories, you have to look up the interface signature. That slows anyone reading or debugging the WebRTC, data channel and signaling code. The names should say what the values are: the candidate, the buffer, the close code and reason, the clicked view. Behaviour must not change.

MainActivity implements several third-party callback interfaces as anonymous classes. These are PeerConnection.Observer, DataChannel.Observer, the java_websocket WebSocketClient, an AdapterView.OnItemClickListener, and two ThreadFactory instances that feed ThreadPoolExecutors. Each one uses placeholder names such as arg0–arg3 and paramString, paramInt, paramBoolean, paramRunnable. The locals in acceptClient are tempSs and tempS, and the thread factories use tempThread. The logic is readable, but you cannot tell whether arg0 in onMessage is a binary frame or a JSON control message without checking its type. In onItemClick, arg1 is the clicked row view, and the code calls findViewById on it to read R.id.idReal. Nothing in its name says so.

The fix is a pure rename. Each parameter takes a name that matches its role. That gives signalingState, gatheringState, receiving, connectionState, channel, stream and candidate on the peer observer, previousAmount and buffer on the data channel observer, handshake, message, code, reason, remote and exception on the websocket client, parent, view, position and rowId on the item click listener, and runnable and thread in the factories. In acceptClient, tempSs becomes serverSocket and tempS becomes socket. I could also restructure while I'm here: a try-with-resources around the ServerSocket, or swapping the string comparisons on state.name() for enum comparisons. Both would change behaviour or error handling, though, so I'm keeping this strictly to naming and leaving those for a separate change.

Renaming parameters in an override doesn't affect overriding. Java matches on types only, so the @Override annotations stay valid. Some overrides in the data channel observer have no @Override annotation, and they still override by signature. The main risk is a missed reference that still uses the old name. The compiler would catch that, except where the old name still resolves to something else in the enclosing scope. So I'll check that names like message, buffer, channel, view, socket and thread don't shadow fields or locals that the bodies also use. One example: dataChannel is a field, and channel is only the parameter, so assigning dataChannel = channel is fine. Another: the websocket onMessage(String message) sits inside a method that may have its own locals. If an outer variable called message existed, the inner body would now silently refer to the parameter. I need to confirm no such variable exists, and the same goes for serverSocket and socket against any fields with those names.

The renamed callbacks must keep every read exactly as before. onMessage calls buffer.data.limit() once before the queue check and buffer.data.get() on both the queue-offer path and the poll-then-offer path. onIceCandidate still puts sdpMLineIndex, sdpMid and sdp into the JSON. onError still logs getMessage(). The factories still set MAX_PRIORITY and NORM_PRIORITY respectively. onSignalingChange, onIceConnectionReceivingChange, onBufferedAmountChange and onClose have empty bodies, so only their signatures change.

Nothing outside this file should need to change, because parameter names in overrides aren't part of any contract callers see. Other classes may refer to these anonymous instances, such as peerObserver or dataChannelObserver. Those are referenced by field name, and the field names stay as they are.

No new behaviour means a test only needs to show nothing regressed. The project has to compile cleanly. A smoke run should connect to signaling, receive a data channel, push binary frames into frameQueue, and handle a channel list click. Existing unit or instrumentation tests around these paths should pass unchanged.